In BaseActivity, two Play services calls use unclear single-letter methods: the dialog for user-recoverable Play services errors and the debug log of the location settings response. Both should call the library's documented public methods so the behaviour is clear and holds up across library updates.

When the Play services status is user-recoverable, BaseActivity calls mgoogleApi.b(this, status, 101, null) and then isGooglePlayServicesAvailable(hostContext). The name b says nothing about what it does. From the arguments and the surrounding comment, it probably shows the error-resolution dialog with request code 101. In onLocationSettingsResponse, the debug log builds its message from locationSettingsResponse.d().v(), which is equally unclear. Going by the log text, it is probably the location settings states and whether location is usable. Calls like these depend on internal member names that may not stay stable, so the code is fragile and hard to review.

I'll switch them to showErrorDialogFragment with the same four arguments, and to getLocationSettingsStates().isLocationUsable(). The request code, the null cancel listener, the isUserRecoverableError guard and the null check on the response all stay as they are. Other files probably use similar calls and still need a look. A test should check that a recoverable status still brings up the dialog with request code 101, and that a null response logs nothing.